Fragments and transfer-flow state handlers use several different ways to get a container's child views for the staggered fade-in and fade-out animations. We want one standard, library-provided way to do this across the codebase, so it is consistent and easier to maintain.

In ProcessingStateHandler, onShow passes wrapper.processingRoot.childrenOf() to fadeInSequence with 300L. onDismiss passes the same call to animateStaggeredFadeOut, and its callback hides the root and calls completeProgress. The childrenOf helper is a project extension. Other screens get the children through scope(), scopeOf, LifecycleScopes.scopeOf, or an unclearly named pl.h_2.a. That makes five spellings for one job. I'll use androidx.core.view.children, a Sequence<View> property that AndroidX already ships, so there is no home-grown helper to keep up.

In this file only the import and the two call sites change. The durations and the dismiss callback stay as they are. I still need to check that fadeInSequence and animateStaggeredFadeOut accept a Sequence<View>. Some of the other fragments call them as receiver-style extensions on the children, so those overloads probably exist or have to be added. The sequence is lazy and reflects the current children when it is iterated. A test should confirm that every child gets faded in, and that on dismiss the root is hidden and completeProgress runs only after the fade-out callback fires.